The onCreate of the ThemesApply activity is harder to read than it needs to be. It has one-use locals, casts the compiler does not need, and a getPackageManager() call whose result is never used. Some comments point at fixed line numbers ("line 106", "line 81") that are already wrong or will go stale after any edit. I want this method cleaned up so it reads clearly and the comments still hold after future edits. Ad loading, native ad options, banner and interstitial requests, and the launcher icon lookups must all behave exactly as they do now.

Right now onCreate builds the native ad loader in several steps. It makes a local Context alias for this, a local fl2 clientFactory taken from rl2.j.b, and a local va adapterCreator. Then it casts the result of new ml2(...).a(context, false) to fm2. After that it registers listeners on loaderBuilder, each inside its own try. It also sets up a t.a_2 builder from a local boolean canReturnClickUrl that is always false, requests banner and interstitial ads, and makes a bare getPackageManager() call that discards its result. Last, it looks up eleven launcher icons with findViewById, each with an explicit (ImageView) cast. The adView2 lookup has an (AdView) cast too.

Nothing here is broken. The problem is clutter, plus comments that cite line numbers. "Between here and line 106" and "the same way line 81 wraps it" don't describe anything you can find by reading, and they go wrong as soon as lines move. So I'll reword them by position: "everything registered on loaderBuilder below", and "the first registration wraps it in a NativeAdLoadedListener". That way they stay true no matter how the file shifts.

For the ad loader I'll pass rl2.j.b and new va() straight into the ml2 constructor and drop the two locals. That also drops the last use of fl2, so its import goes. I also want to drop the (fm2) cast. That is only sound if ml2.a(Context, boolean) is declared to return fm2 or a subtype, so I need to check its signature before removing it. If it returns something wider, the cast has to stay. The same goes for the Context alias. m.i.b(context, ...) and the ml2 call still use the name context, so once the local is gone, context must resolve to something else that refers to this activity, probably a field. I need to confirm that, or the code won't compile or will pass the wrong object. canReturnClickUrl only feeds builder.a, so I'll assign false directly. The comment above it already explains where that false ends up.

The findViewById casts can go because the generic form infers the target type from the assignment. The icon fields are ImageView and adView is an AdView local. This doesn't change runtime behaviour. Erasure still puts a checkcast at the assignment, so a wrong view type in activity_themes_apply still throws ClassCastException. I'll reword the adView2 comment to say that, instead of calling it "the cast". The comment about missing ids giving null and a later NullPointerException stays accurate.

I'm removing the lone getPackageManager() call because its result is unused. It probably has no side effect anyone relies on, but I'll check that nothing nearby depends on it being called here. The rest stays the same: the order of registrations on loaderBuilder, the per-registration try/catch with its logging, the NativeAdEventListener wrapping, and the interstitial and banner requests.

To check this, the project needs to compile, especially the context reference and the now-uncast a(...) result. Opening ThemesApply should still load the banner into adView2 and start the interstitial request. The native ad options passed on should still carry false in field e's builder. Every launcher icon should still be found and respond to clicks as it did before.